On the quick buyer screen, the code that recalculates the loan amount estimate, whenever the sales price, the down payment or the flat/percent switch changes, stores its result in a local variable called `downPaymentFlat`. That value is not a down payment. It is the price minus the down payment, which is the loan amount shown in the estimate field. The name is wrong in both modes, so anyone reading or changing this logic can easily mix up the two amounts. The local should be named for what it holds, and the screen should behave exactly as it does now.

This logic runs in four places: the sales price watcher's `onTextChanged`, the down payment watcher's `onTextChanged` and `afterTextChanged`, and the `swDownPaymentType` checked-change listener. Each one declares `downPaymentFlat` and `downPaymentPercent` in a single statement. The watchers use `Double`; the switch listener uses `Float`. In the flat branch, `downPaymentFlat` is assigned `priceIN - downIN`. In the percent branch, the down payment amount is first computed into `downPaymentPercent` as `priceIN * downIN / 100`, and `downPaymentFlat` then becomes `priceIN - downPaymentPercent`. Either way, the value goes straight into `loanEstimate` through `String.valueOf`.

The problem is only the name. The variable always holds the loan amount. In the percent branch the name reads as if it were the flat counterpart of `downPaymentPercent`, when it is really the result of subtracting that amount from the price. The existing comments already give worked examples in loan terms: 400000 with 50000 down gives "350000.0", and 400000 at 20 percent gives "320000.0". The code should use the same terms.

I'm renaming the local to `loanAmount` in all four places, in both branches of each. The same block is copied four times, so the obvious larger step would be a single helper that takes price, down payment and mode and returns the estimate. I'm leaving that out on purpose. The blocks are not identical: two check for an empty sales price with `!=` and two with `equals`, the down payment parsing differs between the two `onTextChanged` methods, and the switch listener works in `Float`. Merging them would mean choosing between those behaviours, which is more than a naming fix should do. The rename leaves every expression and call unchanged. It also stays separate from the other behaviour the surrounding comments describe, such as the estimate text being passed to `setDownPayment`.

Before renaming, I need to make sure `loanAmount` does not clash with anything already in scope inside these anonymous classes. If the activity has a field or other member with that name, the new local would shadow it in the listener bodies. That would compile but could confuse readers later, so I'll search the class. The type stays as declared in each place, `Double` in the watchers and `Float` in the switch listener, so formatting through `String.valueOf` is unchanged. For example, a `Double` result still prints with a trailing ".0". I'm keeping `downPaymentPercent` as it is for now; it holds a computed down payment amount, and that name is at least about the down payment.

Nothing outside this file should need to change, since these are locals inside listener methods. The values passed to `setDownPaymentType` and `setDownPayment` are the same as before. I'll compile the activity to catch any occurrence I missed, because a leftover `downPaymentFlat` would fail to resolve once its declaration is renamed.

Any test should show that behaviour is unchanged rather than new. With the switch on (flat), a sales price of 400000 and a down payment of 50000 should still produce "350000.0" in the loan estimate. With it off (percent), 400000 and 20 should still produce "320000.0". The down payment type recorded on `netAdvObj` should stay "flat" or "percent" to match the switch, and toggling the switch after both fields are filled should recompute the estimate the same way the watchers do.